Element handlers redirect their start and end events to the sheet-main namespace handler through many differently named methods, such as flagStartEventHandler, valStartEventHandler and xmlEventHandler. This makes the redirect path inconsistent and hard to follow. Start redirects should share one uniform entry point. End redirects should be named after the handler that sends them.

Right now FlagAttributesHandler checks whether a SheetMainHandler2 is registered for ms_2009_sheet_main. If one is, it calls flagStartEventHandler on start, stores the handler in state.namespaceHandler, and calls flagEndEventHandler on end. Every other handler follows the same pattern with its own bespoke method names, though EnumSimpleContentHandler does not store the handler in state.namespaceHandler, and some use a generic xmlEventHandler. I want start redirects to go through an overloaded handle(elementId, element, this), so the static type of the caller picks the right overload. The SheetMainHandler2 side therefore has to be reshaped too, and it still needs a look to confirm an overload exists for each handler type.

End redirects carry no handler argument, so a single overload can't tell them apart. I name them endFlagAttributesHandler and so on instead. Everything else stays as it is, apart from the handler CountAttributeHandler passes to setupElement for element 2241: the null checks, the namespaceHandler assignment and the fallback to standard events. A test should confirm that each handler's start reaches the matching overload and that its end reaches the correctly named end method.